ObjectFragment and the other screens get their view bindings through unclearly named helpers: com.bumptech.glide.e.S for fragments, d.k for activities, plus ViewBindingFactory.DEFAULT. That is hard to read and easy to misuse. Bindings should use a clearly named, standard view-binding delegate, consistently across all screens.

Right now ObjectFragment declares its MainFragmentBinding through com.bumptech.glide.e.S(this, MainFragmentBinding::class.java, ViewBindingFactory.DEFAULT). The activities do the same through d.k. The names say nothing about what the helpers do, and they sit in a glide package that has nothing to do with view binding. Anyone reading the binding property has to trace into those helpers to learn how and when the binding is created. I'll switch every screen to the kirich1409 viewbindingdelegate's viewBinding(Class, CreateMethod.BIND). It has a readable name, and BIND matches these screens because each one passes its layout to the BaseFragment or BaseActivity constructor, so the delegate binds to an existing view rather than inflating one. I'll also drop the ViewBindingFactory import.

The lifetime rule stays the same: the binding is only valid while the fragment's view exists. That is the window TimelineFragment's comment describes, and I need to check that the new delegate clears the binding when the view is destroyed.

Other changes follow from this. TimelineFragment also read e.a and e.b for the running FFmpeg session, so those reads move to FfmpegHelper.session and FfmpegHelper.operationInProgress. The remaining e/d references still need a look. A test should confirm that the binding resolves after onViewCreated and is released after the view is destroyed.